The full-screen slideshow mishandles video slides in two ways. First, when a post has a pre-roll ad and that ad finishes on another slide, scrolling back to the post's slide leaves its old ad player alive instead of moving on to the post. The ad's playback position can also be saved as the post's own resume position. Second, when a slide view is reused for a later slide, it keeps playing the video of the slide it showed before. Each slide should play its own URL, and a finished ad should hand over cleanly to the post without disturbing where the post resumes.

Today position saving in FullItemCarsoelAdaptor depends on the adapter-wide wasAdPlaying flag. onIsPlayingChanged saves the current position to VideoFeedHelper whenever playback stops and wasAdPlaying is false. The STATE_ENDED branch likewise resets the saved position to zero only when that flag is clear. But releasePlayer clears wasAdPlaying whichever holder it runs on. Once any other slide is released, a holder that is still playing the ad no longer looks like it is playing one. When that ad pauses, its position is written under holder.videoUrl, which is the post's URL, so the post would later resume partway in. Each holder already carries wasAdBeingPlayed, so both checks should read that per-holder state instead of the shared flag.

The second half of the first problem is in the path that notices the ad has since been recorded for the post. When holder.wasAdBeingPlayed is set and AdHelper reports isAdPlayedForThisPost, the code calls rebindPlayer and returns. It never releases the ad player that holder built. That player probably keeps its media and state and is simply abandoned, which is why coming back to the post's slide doesn't cleanly switch over. Releasing the holder first, then rebinding, lets the post start from a fresh player.

The recycling problem is in onBindViewHolder. It sets holder.videoUrl to the new slide's URL but leaves any existing playerView.player in place. A holder from the pool therefore goes on playing whatever it was built for. I would release the holder's player at the start of the bind whenever one exists, rather than trying to swap the media item on the live player. Releasing already purges the progress tracker, resets playerReady and clears the ad state, so the new slide starts from a known state. Because a released holder should show its poster again until the new player is ready, releasePlayer also needs to make imageView visible.

A related leak: a new ProgressTracker is created on every STATE_READY, replacing holder.progressTracker without purging the previous one. Repeated READY transitions, for example after seeking or buffering, would leave older handlers still driving the skip view. Purging the old tracker just before the new one is created fixes that.

On edge cases, slides can share the same underlying file through different URL strings. The tests use base+"ad.mp4" and base+"s/../ad.mp4" so that the ad and the post are distinct keys for saved positions. A holder with no player yet must still bind normally, so the release is guarded by a null check on playerView.player.

The tests should cover both scenarios. In the first, slide 0 is the post and starts its ad. The test scrolls to slide 1, waits until the ad is recorded, and scrolls back. The original ad player should then be in STATE_IDLE, and getLastPos for the post should still be 0. In the second, there is one ad slide followed by eight slides of the other URL. The test waits for the first slide's player to be ready, then steps forward so the first holder is recycled for slide 8. It asserts, with assertSame, that slide 8 gets the same holder, and that its player's current media item URI equals slides[8].